The resource helpers are called through suffixed names like `ResourceUtils.getColor2` and `getString2`. These names are unclear and read like temporary variants. The welfare letter holder and the other novice-area screens should look colours and strings up through the plain `ResourceUtils.getColor` and `getString` names. What each screen draws must not change, and the helper API should have one obvious name per lookup.

In `LetterViewHolder` every colour is resolved through `ResourceUtils.getColor2`. That covers the `color_fff16c` item background, the `color_333333` text on the receive, money and description views, and the `color_333333`/`color_fffbf6` pair on the not-received text. The drawables and image resources are set directly and are not part of this. My plan is to swap each lookup to `ResourceUtils.getColor` with the same `R.color` id, so the resolved colours stay the same. Keeping `getColor2` as an alias would leave two names for one lookup, and the unclear suffix would keep spreading, so I move the callers over instead.

The rename has to reach every caller, not just this holder. The same pattern is in the novice course, coupon entry, welfare title, speech and speech album holders, plus `ReplyPostFragment`, `NoviceWelfareFragment` and `LectureViewHolder`. `LessonViewHolder` also uses `getString2` for its locked toast, so strings move too. I still need to check that `getColor` resolves colours the same way `getColor2` does, with the same context or theme handling. If it doesn't, colours could shift.

The build should fail on any leftover suffixed call. A check should confirm each holder's background and text colours are identical before and after.